The weigh-in reminders screen still opens its time picker from a separate picker package, while the rest of the app uses its own date/time picker widget. The screen should use the app's picker. Behaviour must not change: switching a reminder on opens the picker on that reminder's time, confirming shows the time on the row and schedules its alarm. A test should cover this whole flow.

Today `showTimePicker` on `WeighRemindActivity` builds a `picker.TimePickerDialog.Builder`. It passes `is24Hour` through `showAmPm`, which reads oddly, since the name suggests AM/PM rather than a 24-hour flag. It registers an `OnTimeSetListener` whose `onTimeSet` writes the hour and minute back onto the captured `remind`. For cases 1 to 3 it splits `remind.time` on ":" and presets the hour and minute, but only when the time is non-null, so a null time keeps the builder's default. It finishes with `setThemeColor`, `setContext`, `create` and `show`. I'm switching to the `TimePickerDialog` in the app's datapicker widget package. Its builder uses `set24Hour`, a `Listener` with `onTimeSelected`, `setDefaultHour`/`setDefaultMinute`, and `color`/`context`/`build`. I'll map each call one to one and keep the per-case structure and the null guard. The three cases are identical and could be merged, but that is a separate cleanup. Other users of the old package still need a look before anything is dropped.

The existing test only clicks `switchButton1` and checks the scheduled alarm, so it never touches the picker. With the new dialog I want it to grab the latest dialog and click its `confirmBtn`. That id probably comes from the new picker's layout. Then it asserts that `showTimeTv1` reads "07:00 AM" and that the alarm fires at `LocaleUtils.nextTimeMillis("07:00")`. This pins down that the picker opens preset to the reminder's time and that confirming it keeps that time.